The phone Fútbol tab no longer builds. Its calls to the match grid and the video surface use parameter names those composables don't declare, so the phone app fails to compile. The tab should compile again and behave as before: tapping a match starts it in the inline player, tapping the video opens fullscreen for the current stream, and the list under the player stays free of extra top chrome.

PhoneFutbolTab calls FutbolScreen twice: once alone when nothing is playing, and once below the player. Both calls pass onFullscreen and onPlayMatch, and the second also passes showHeader. The video call passes contentScale and onFullscreen to VideoSurface. The other call sites I'm updating (the TV fútbol panel, the live tab) use onPlayChannel, onOpenMatch, requester and playingStreamId for FutbolScreen, and videoAspect, scale and onSurfaceReady for VideoSurface. So the phone tab is simply out of step with those signatures. I'll rename the arguments rather than add adapters or defaults to the composables, because every caller should share one vocabulary.

The mapping needs care. The TV panel moves its play callback from onPlayChannel to onOpenMatch, so match selection belongs on onOpenMatch and goes to viewModel.playFutbol(m, c). The empty lambda goes to onPlayChannel. The fullscreen tap becomes onTap and keeps the "futbol~${playing.streamId}" id. showHeader = false becomes statusBarPadding = false. I still need to check in FutbolScreen that this flag gives the embedded list the same look as before. The test is that the module compiles, that selecting a match calls playFutbol with the match and channel, and that tapping the surface calls onFullscreen with the futbol-prefixed stream id.